On the restore screens, closing an error dialog and resuming an activity currently reapply the status bar light mode. Instead, the navigation bar should be hidden again once the app is initialized. This keeps the screens in their intended full-screen state after any dialog closes.

Right now, the error dialog's dismiss listener in RestoreResultActivity's showErrorDialog calls SystemBarUtils.setStatusBarLightMode with BackupApplication.isInitialized(). The positive button quits to home and the negative button just closes the dialog. The same pattern sits in BaseActivity.onResume and in the dismiss listeners of RestoreOptionActivity, RestoreProcessActivity and DesktopHomeActivity. The last of these passes isBackupMode rather than isInitialized(). So every dismissal and every resume reapplies status bar light mode, but the navigation bar is never re-hidden.

I'll switch each of these calls to SystemBarUtils.hideNavigationBar and keep the same condition arguments. Dismissal still covers either button, so one dismiss listener is still the right hook and nothing per-button is needed. The method comment on showErrorDialog has to be updated to match. The helper's exact behavior when passed false still needs a look. A test should check that after the error dialog is dismissed, with isInitialized() true, the navigation bar is hidden.